The airport taxi bean keeps its route as a plain string. The server sends a structured route: start and end places, codes, distance, duration, estimated price and service. Screens can't read those parts, and code building the bean can't set the pickup time or status label. The route should be usable as an object.

Right now TaxiAirport declares route as a String and getRoute returns that String. It has getters for settime and showStatusName but no setters, so code that assembles or adjusts this bean can't fill in the pickup time or the status text. Declared that way, a structured route from the server comes through as an opaque string at best, or fails to map at all. TaxiOrderRoute already models a route, and it now gets getters for the fields callers need, such as start city code, end address, eprice and serviceIdName. TaxiOrderCreateRequest also holds a TaxiOrderRoute, so I type this field the same way rather than parse the string by hand.

Every caller of getRoute that treats the result as a String breaks. Those callers need a look and should move to the route's fields. Because TaxiAirport is Serializable, TaxiOrderRoute must be too, and it is. A test should deserialize a sample response and check that the route fields come through, and that the new setters round-trip settime and showStatusName.